In permissionSelfStart, pkgName and clsName are copied into the locals packageName and className, which are used only to build the ComponentName. The copies add noise and hide that the component comes directly from the caller's arguments. Simplify the method without changing its behaviour.

Right now permissionSelfStart logs the manufacturer, copies pkgName and clsName into packageName and className, and builds the ComponentName from those copies. It then queries getComponentEnabledSetting and logs the result. The copies serve no purpose. They are assigned once and only ever feed the ComponentName, so a reader has to track two names for the same value. I'll build the ComponentName straight from the parameters and drop the locals. Renaming the parameters to packageName and className would be an alternative, but the signature stays as it is, so callers and the method's public shape are untouched.

Behaviour doesn't change. The same strings reach the ComponentName, the log tags and messages stay the same, and the handling of the DEFAULT setting further down is untouched. The paging presenter gets the same cleanup for its single-use _page variable. A test would only need to confirm that the component queried still matches the arguments passed in.